The view-binding classes, including PlusItemProductBinding and its siblings for the audio, follow-us, homework-result and BNG-result layouts, implement an interface named a_2 and look up child views through b_2.a, both imported from a package t0. These names give no hint of what they do, and they tie the bindings to helpers that are hard to recognise or maintain. The bindings should instead use the standard Android view-binding contract and child-view lookup. Their behaviour must not change: same ids, same order of checks, same casts, same failure when a view is missing.

Today PlusItemProductBinding declares that it implements t0.a_2. Its bind method walks a labelled missingId block and, for each id, calls b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out on null, so the id left in the variable names the missing view. The fields endView and startView are typed as plain View with no cast. From its use, b_2.a is probably a nullable findViewById on the root, and a_2 is probably the ViewBinding interface with its getRoot method. Neither name says so, and that is the whole problem. The sibling binding classes follow the same pattern and need the same treatment.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the ids, their order, the casts and the null checks exactly as they are, because a comment in AudioMainBinding notes that reordering changes which id the error message names. I could instead rename a_2 and b_2 in place and keep local helpers. That would still leave a parallel copy of what the androidx library already provides, and the generated-binding style these classes mimic expects the library types. Swapping the names is a one-to-one replacement in every class.

There are edge cases to keep in view. The untyped View lookups for endView and startView should stay uncast so that any view type under those ids is still accepted. In other classes, include containers such as tooBarLayout and headerLayout are looked up as plain View and then passed to a nested bind, and that handling should stay the same. The existing getRoot override has to satisfy the ViewBinding signature. If a_2 named its method differently, that override needs a look. I also need to confirm that the viewbinding artifact is on the module's dependencies. The remaining classes that still reference t0 need the same edit, and once nothing uses t0.a_2 or t0.b_2 they can probably be deleted.

A test should inflate layout_plus_item_product and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also bind a root that lacks one of the ids, for example itemProductTagView, and check that the thrown exception names that id. This confirms the lookup order and the failure behaviour are unchanged.